Several identifiers across the app are misspelled: savedFormater, pakageName, includePicLyout, the Item field shortDesription, and getDutoesTaxesData. This makes the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In this Settings activity, the date-update branch builds a SimpleDateFormat named savedFormater with the pattern "yyyy/MM/dd hh:mm a". It uses it for the date label and for the "dateUpdated" preference. The email() method stores the Gmail package in pakageName before building a ComponentName. Both are locals, so renaming them to savedFormatter and packageName touches only those two method bodies and changes nothing at runtime. The format pattern, the preference key and the package and class strings stay exactly as they are.

The wider cleanup renames the public Item field shortDesription to shortDescription. That breaks every reader and writer, so DBHelper, AddItem, SelectedItem and the MainTest setup all have to follow. The "shortDesc" column key must stay as is so stored data still maps. A search for any leftover old spelling is still needed. A successful build plus the existing tests that save and load an item should confirm the rename.